The move-data progress dialog uses a bare literal 2 as the "progress changed" message code, both where the handler switches on messages and where the copy routine posts progress. Give that code a shared, readable name so sender and receiver can't drift apart.

Right now the handler in MyMoveDataProgressDialog has a case 2 branch that reads loadCount out of msg.obj and updates the count. The copy routine posts progress with handler.obtainMessage(2, loadCount) after each file, bumping loadCount first when delFile is set. The two sides agree only because both happen to write 2, and nothing tells a reader what that number means. I'll have both places refer to Constant.MSG_CHANGE_PROGRESS. I'm not adding a private field here, because the code already has a Constant class and other message codes probably belong there too. That class only needs the new constant added.

I need to make sure the constant's value stays 2, or at least doesn't collide with any other case label in this switch, such as the branch just above that resets loadCount to 0. I should also check whether any other class posts 2 to this handler. Behaviour shouldn't change: a test should confirm that a copy still moves the progress count forward and still finishes the same way.